The menu classes disagree on the names of their shared hooks. The same "button selected/focused" hook is called select, focusMoved, buttonFocused, onButtonSelected or focusButton, and the activation hook is setFocus or display. Subclasses that override under one name miss calls made under another, so repaint and page-sync logic can silently fail to run. Every menu should use one consistent pair of hook names.

In this class, the selection handler is select(MenuButton, Component). It paints the selected button, then fetches the focused button through currentState.getMenuView().getFocusedButton() so it can repaint it when that button belongs to this menu. For any other button it hands off to super.select. The activation hook is setFocus(Component, boolean), which chains to super and stores currentComponent. Sibling classes such as ScrollingMenu, SpecialFeaturesMenu, PageNavigationMenu and the chapter menu each name these hooks differently, and they reach the current menu through several different accessors. An override can therefore easily fail to connect to the base call.

I am settling on onSelect for the selection hook and activate for the activation hook across the hierarchy. Here that means renaming both methods and their super calls together, and reading the focused item through getMenu().getCurrentItem() to match the accessor the other menus are moving to. I still need to check that CallbackMenu declares onSelect and activate with matching signatures. Because activate here keeps package-private access, any override must not narrow it further. I also need to check every caller of the old names. A test should confirm that selecting a button in this menu reaches the subclass override, so the focused button gets repainted. It should also confirm that activate still records currentComponent.